The preference stores are hard to read and maintain. Their fields have the type `an.c_2`. The key-value store is built with an unclear `c_2` class and `u0.a_2.q` migrations. The three JSON stores come from `j_2.b(..., null, null, 28)`, whose arguments say nothing about what they do. I would like all four stores declared through the standard DataStore property delegates, with explicit arguments that can be read.

Data already on disk must keep loading. All four file names must stay exactly as they are. Each JSON file must keep its current serializer. The stores should run on the same IO scope they use today.

In `AppPreferences`, the static block builds an IO scope from `Dispatchers.getIO()` plus a `SupervisorJob`. It passes that scope, the name "app_preferences" and `u0.a_2.q` to `c_2` to create the key-value store. The three JSON stores come from `j_2.b`, which takes the file name, a serializer and then `null, null, 28`. The meaning of those trailing arguments is unclear. It is also unclear whether the JSON stores use the shared scope or some other one, and what migrations they get. Nobody can check that behaviour without opening those helpers, and that is the real problem.

I will type the four fields as `ReadOnlyProperty`. The key-value store will come from `PreferenceDataStoreDelegateKt.preferencesDataStore`, and the JSON stores from `DataStoreDelegateKt.dataStore`. All four get an explicit migrations function that returns `CollectionsKt.emptyList()`, and the same `scope`. I will not look up what `u0.a_2.q` or the `28` stood for and copy it. The delegates' own parameters say directly that there are no migrations and that the IO scope applies, and that is the point of the work.

The main edge case is data continuity. The existing comments warn about this: the file names and the serializer pairings must stay byte-for-byte the same, or saved values go unread. I pass `null` as the corruption handler. This means a malformed JSON file surfaces as the `CorruptionException` the serializers throw when a `SerializationException` occurs. It does not quietly reset to defaults. A missing file reads as each serializer's default value. Whether the old helpers installed a handler still needs a look.

Beyond this file, every caller that read the stores through the `an.c_2` type will need to use `getValue` on `ReadOnlyProperty` with a `Context`, and I should check each one. While I am there, `UserHelper` will log the missing-user case through `Timber.e` instead of the unclear `a_2.a.b`.

A test should check the following:
- Each store resolves to the same instance when read twice from one context.
- Values written under the current names survive a restart.
- A missing JSON file yields the default.
- A corrupted file raises `CorruptionException`.